When a lone scout walks onto an enemy watchtower that has no army guarding it, the turn should settle it as a conquest. The owner loses the tower, nothing is left standing on the map, and the attacker gets exactly one conquest report. Nothing pins this down today, and it needs to hold after the turn-processing rework.

The turn processor's conquest handling is being touched alongside other rules. For example, dragons must still guard their lairs after a turn, and land improvement now follows one shared rule instead of a copy in the UI. I want this specific case fixed in place. A watchtower is a minor settlement, and my understanding is that it should be razed on capture rather than handed over. I still need to confirm in the conquest code that towers take the raze branch and are not transferred to the attacker. An unguarded settlement should fall to any army, even a single Scout company, with no battle first.

The test builds a tower owned by b on level 1 at sector (5,4) and gives it a population. It puts a's one-company Scout army at (4,4) with move sequence "3", which I expect steps it onto the tower, and then runs processTurn. The assertion has to cover both sides of razing. The tower is gone from b's settlement list, and the map location no longer has a settlement, so a stray map reference can't survive. It also checks that a receives exactly one ReportConquest, which catches both a missing report and a duplicate.